The tracker rectangle's bottom corners in TrackerView are built with names that contradict their contents. The variable called "left bottom" holds the bottom-right corner, and the one called "right bottom" holds the bottom-left. A comment warns about this, and the values are swapped back on assignment. The corner construction should read correctly on its own terms. Rendering must not change.

Right now leftBottomPointOrg is built from rightUpperPointOrg's x plus originHeight, so it is the bottom-right corner. rightBottomPointOrg takes leftUpperPointOrg's x and that same y, so it is the bottom-left. The cross-assignments rightBottomPoint = leftBottomPointOrg and leftBottomPoint = rightBottomPointOrg cancel the mix-up, so the final points are correct. Still, anyone touching this code has to lean on the explanatory comment, and any new use of the Org variables would pick up the wrong corner. The cleanest fix is to construct rightBottomPointOrg as the bottom-right and leftBottomPointOrg as the bottom-left, assign each to its same-named working variable, and delete the comment.

I'd rather not keep the swapped construction and only rename at use sites. That would leave the trap in place. After the change, leftUpperPoint, rightUpperPoint, rightBottomPoint and leftBottomPoint should hold the same coordinates as before. That keeps the analyzing-state transform and drawing unaffected. I should still check that no other part of the method reads the Org bottom variables directly. A test should pin the four corner coordinates for a given origin and size.